The generated view binding classes, such as GiftCardValueBinding, implement an interface called y1.a_2 and look up their child views through y1.b_2.a. Those names are opaque. They tell a reader nothing, and they keep the bindings from being used where the standard androidx.viewbinding.ViewBinding type is expected. Each binding should implement androidx.viewbinding.ViewBinding and find its children with ViewBindings.findChildViewById. That should hold across every binding class, so all of them share one recognisable contract. Binding behaviour must not change: the same views are found in the same order, and the same errors are reported.

GiftCardValueBinding currently implements y1.a_2 and resolves each child view by calling y1.b_2.a(view, id). The lookups are nested. Each one runs only if the one before it found a view, so when several views are missing, the first absent id in that order is the one reported. The root is cast to CardWidget before the price edit text lookup and is passed twice to the constructor, once as the root and once as the card field. What the y1 types mean is unclear from their names. Code that expects a ViewBinding cannot accept these classes unless y1.a_2 happens to be that interface under another name.

The fix is to point each binding at androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. In this file I use fully qualified names inline, because the class refers to the y1 types inline rather than importing them. Other bindings import a_2 and b_2, and there I replace the imports and use the simple names. I considered adding an import here as well, but matching each file's existing style keeps the edit mechanical and easy to review.

The order of the lookups, the id that is reassigned before each lookup, the null checks, and the cast of the root all stay exactly as they are. The early ClassCastException for a root that is not a CardWidget and the choice of which missing id gets reported therefore behave as before. This depends on findChildViewById having the same contract as b_2.a: it returns null rather than throwing when a child is absent. I should confirm that, and also confirm that getRoot still satisfies the interface's method.

The same substitution is needed in every other binding class: ProductPromoteBinding, FragmentAddUspsBinding, ItemZenriFenSwipeMenuBinding, ActivityDeveloperWebViewSettingsBinding and any remaining ones. After that, a search for leftover y1.a_2 and y1.b_2 references is needed, and the viewbinding dependency has to be on the classpath. A test should bind a complete layout and check that every field, including card being the same object as getRoot(), comes back non-null. It should also remove one view at a time and assert that the error names the first missing id in lookup order. Finally, it should check that a root which is not a CardWidget still throws ClassCastException.